Rendering a PDF page slice reaches the slice's page index and crop bounds through static helpers on PageBitmap instead of asking the slice itself. This is awkward and inconsistent with the accessor-based style now used across the UI code. The render task should read the page index and bounds directly from the slice it is rendering. The rendered output must stay exactly the same.

Today renderSlice, while holding PdfPageLayout.lock, calls PageBitmap.getPageIndex(this.slice) to pick the page. It then calls PageBitmap.getBounds(this.slice) five times: once as a null check, then for left, top, width and height. Those values build the translate and scale that map the slice's bounds into the layout's bounds rectangle. Going through static helpers suggests the slice's data once had no accessors of its own. The neighbouring code is moving to plain getters such as getLeft/getTop/getWidth/getHeight and fields such as minValue/maxValue, so I want this task to ask the slice directly with slice.getPageIndex() and slice.getBounds().

This is a call-site change only. The arithmetic stays the same: translate by negative left times width and negative top times height, scale by the reciprocal of the bounds width and height, and skip all of it when the bounds are null. I'll keep the repeated getBounds() calls rather than caching the value in a local, so the edit stays small. If getBounds() can change between calls, the existing lock still protects it. I still need to check that the slice type exposes these getters with the same semantics as the old static helpers, and that any other callers of those helpers get migrated too. A test should render a slice with partial bounds and with null bounds and confirm the mapped rectangle matches the earlier result.